Two things in the edit screen need to be reliable and covered by tests. First, pinching and then dragging a photo must zoom and move the shot under the fingers in every one of the six layouts. It must keep working when the pinch's pointer ids do not start at 0, as happens after earlier fingers are lifted, and panning must follow the finger both across and down. Second, opening the edit screen without a layout, or with no extras at all, should send the user straight back to the camera instead of leaving a broken screen.

The edit screen's touch handling already has tests for one layout. A pinch there uses pointers with ids 0 and 1, which is all the `touch` helper can produce because it numbers each finger by its index. That hides a whole class of mistakes. Android reuses ids, so after some fingers are lifted a new pinch can arrive as ids 1 and 2. Code that treats a pointer id as an index, or that assumes the first finger is id 0, would then read the wrong coordinates or none. I need to check how the gesture code looks pointers up and make sure it goes by id through `findPointerIndex`, not by position.

The other gap is coverage. Each of the six layouts splits the preview differently, so the hit test that picks which photo a finger lands on, and the mapping from screen pixels to texture coordinates, may differ per layout. A single-layout test says nothing about the others. I want one loop over layouts 0 to 5 that starts the activity, renders, records every photo's coordinates and pinches near the top left at (20, 20). That point lies before every first dividing line, so it should belong to one photo in every layout. The fingers start 50 px apart and end 100 px apart, a 2x zoom, and exactly one photo's coordinates should change. Checking that no second photo moved also catches a gesture that leaks into a neighbour.

After the zoom I pan 30 px right and 60 px down. On the 300 by 400 preview that is 0.2 of the half width and 0.3 of the half height. At 2x the shown part of the shot is 0.28125 by 0.5, so its half sides are 0.140625 and 0.25. The shown window should move back by 0.2 and 0.3 of those half sides. The left edge then lands at 0.5 − 0.028125 − 0.140625 and the top at 0.5 − 0.075 − 0.25. Asserting both coordinates, index 0 and index 5 of the coords array, tests both axes. A pan that only works horizontally, or that scales the two axes with the same factor, would fail. I use a tolerance of 1e-5 for float rounding.

To send pointer ids from 1 upward I extend the test helper rather than write a second event builder. `touch` keeps its signature and calls a new `touchAs`, which takes the first id and numbers the fingers from it. Existing tests are unchanged and the new test can set ids explicitly. The pinch sequence sends down, pointer down, move, pointer up and up, all with first id 1, so the second finger is id 2.

The second concern is launching without usable extras. The intent may carry a path list but a layout of −1, or no extras at all, for example when the activity is restored oddly or started from elsewhere. The screen should not try to build a renderer for a layout that does not exist. It should finish and start the camera activity. I need to look at how `onCreate` reads "layout" and "pathList" now and make sure it checks both before using them. The test builds the activity with each of these intents, calls create only, and asserts that it is finishing and that the next started activity is the camera's.

The new test needs `Arrays` for the path list. It also uses `assertNull` and `assertNotNull`, which must be imported if they are not already. Whatever production fix the pointer-id or layout tests expose goes into the edit activity or its touch handler, and the new tests should pin it down.